Ticket categories are checked against bare numbers (0, 1, 2, 3) across the ticket ordering code. That makes the free, combo-set main, combo-set sub and normal ticket branches hard to read and easy to get wrong. The checks should state the category by name, and ordering behaviour should stay exactly the same.

Today OrderInfoFragment compares getTicketType() against literal ints. It uses 1 to find combo set main tickets when collecting set codes, and 0 to mark a coupon relation as a free ticket. TicketTypeListListener does the same with 0, 1, 2 and 3 when it sorts free, main, sub and normal tickets and sets up the views. Only comments and log strings tell a reader what each number means. I want named int constants on TicketType (FREE_TICKET, COMBO_SET_MAIN_TICKET, COMBO_SET_SUB_TICKET, NORMAL_TICKET) with the same values, so every comparison stays an int equality and nothing about serialization or the API model changes. An enum would mean converting the server value everywhere, which is more churn than this cleanup needs.

I have to replace each literal in both files. Other call sites probably exist and still need a look. A test should pin each constant's value, and check that sorting still puts free tickets first, then combo sets, then normal tickets.